The transit-type and micro-mobility onboarding screens cannot get their options. Both screens read the "ONBOARDING_CONFIGURATION" service and cast it to OnboardingConfiguration. The loader meant to produce it returns TransportTypeOptions, it isn't registered with the app data manager, and nothing registers the "TRIP_PLANNER_CONFIGURATION" part it depends on. Onboarding should offer the user's metro's public transit types on one screen and the other means of transport named in the metro's configuration on the other. This should work both in the application and in the app-data loader test.

Today TripPlannerConfigLoader extends CacheLoader. It asks for "TRIP_PLANNER_CONFIGURATION" through getAppDataParts and builds a TransportTypeOptions in loadData. It splits the configured transport types into two lists using predicate objects whose names, n_2(28) and MultiTypeHandler(10), don't say what they test. The application registers the metro context, configuration and accessibility parts, but not this loader or the configuration part it depends on. The two onboarding fragments cast the "ONBOARDING_CONFIGURATION" service to OnboardingConfiguration, which is not the type this loader returns. Even once the part is registered, those casts would fail.

The root cause is that no part ever turns the metro's trip-planner configuration into a list of transport types. I'll add a config-package part for "TRIP_PLANNER_CONFIGURATION" that:
- requires "METRO_CONTEXT",
- reads the metro id and revision from its metroInfo,
- waits under a timeout for the first value of TripPlanConfigRepository.tripPlanConfig,
- maps the available types by name onto TripPlannerTransportType,
- wraps them in a small PickerSelection holder.

The existing loader already reads that part and casts it to PickerSelection, so giving the part that shape keeps its reading code unchanged.

I'll rebase TripPlannerConfigLoader on AppDataPart rather than keep CacheLoader. The app data manager's parts use getRequiredParts and loadPart, and that is what addPart expects. I'm replacing the unclear predicates with lambdas that test membership in RAIL_AND_BUS_TYPES and MICRO_MOBILITY_TYPES, so the split can be checked by reading the code. The null case stays as it is: if the configuration part is missing, the loader returns null rather than empty options.

There are edge cases to keep in mind:
- Mapping by name with valueOf throws if the configuration names a type the client enum lacks. That would fail the part load, so it's worth a look at what the repository can emit.
- The blocking wait is bounded by WAIT_MILLIS (22500). If it times out, the load fails instead of hanging.
- The revision comes from the metro context, so the configuration probably follows the metro the user is on.

Other changes have to go with this:
- CytadexAppApplication registers both parts, building the repository from component.getTripPlanConfigRepositoryProvider().
- Both fragments cast to TransportTypeOptions.
- In AppDataLoadersTest, I hoist the GTFS preferences repository into a local. DefaultTripPlanConfigurationRepository needs it alongside the configurations, and it also needs a DefaultTransitTypeRepository built from the context, scope and metro data. Sharing the instance avoids opening the same "gtfs.preferences_pb" store twice.

The test should pin down the end-to-end result for the test metro. The onboarding part, read back as TransportTypeOptions, should list BUS as its transit types and BICYCLE then PERSONAL_CAR as its other means of transport. That one assertion exercises:
- the dependency chain from the metro context through the trip-planner configuration to onboarding,
- the name mapping,
- both filters.

It also confirms that the type the fragments cast to is the type the part produces.